In the video list screen, the locals that hold the video folder, its directory listing and the grid adapter have terse or unclear names: `vids`, `files0` and `vAdapter`. The parameter of `collectFiles` is also named `files0`, which sits awkwardly beside the `files` field it fills. I want these names to say what they hold. The audio list screen should get matching naming. Behaviour must not change.

Right now `VideoListFragment` builds a `File` for `StoragePaths.videosDir` under `dir`, or under `getExternalFilesDir(null)` on R and later. It calls `mkdirs` if the folder is missing and passes the result of `listFiles` to `collectFiles`. That method returns early on a null or empty array and otherwise adds top-level entries whose names pass `RecoveryUtils.isVideoFile` to the `files` field. The same list instance then goes to a `VideoGridAdapter` on a two-column grid. The problem is only readability. `files0` reads like a typo of `files` and hides that it is the raw directory listing rather than the filtered result. `vids` and `vAdapter` are abbreviations that add nothing.

I'll rename the directory to `videoDir`, both the listing local and the parameter to `entries`, and the adapter to `adapter`. This is a pure rename with no change in logic, so null handling, the ignored `mkdirs` result and the shared list instance all stay as they are. `AudioListFragment` repeats the same pattern with `auds` and `files0`, so I'll rename those to `audioDir` and `entries` in step. There `auds.getName()` feeds the `RecoveryCategory` and must become `audioDir.getName()`. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the lists still populate.